In the bank card details screen, the classification popup is shown with a bare literal 0 as its gravity. Readers have to know what 0 means to follow the call. It should name the gravity outright so the top-left placement is clear, without changing where the popup appears.

Right now classifyWindow.showAtLocation(rvItem, 0, 0, 0) passes 0 as the gravity argument. The comment above it explains that rvItem only supplies the window token and that gravity 0 with a 0,0 offset puts the popup at the top-left corner. The behaviour is fine. The magic number is the problem, because 0 could be read as an offset or as some unnamed flag. Gravity.NO_GRAVITY is 0, so naming it keeps the placement exactly the same and makes the intent readable.

That means importing android.view.Gravity and rewording the comment to say "no gravity" instead of "gravity 0", so the comment and the code still match. I could add a helper or pick something like Gravity.TOP | Gravity.START instead. But that would be a real change in meaning, since those resolve differently in RTL layouts, and all I want here is readability. Nothing else should need to change. Any check only has to confirm that the popup still opens at the top-left with clipping disabled and the alpha animation.